The bottom-sheet dialogs in the profile, contest, bank-detail, withdraw and edit-profile screens are built from an unclearly named class, `i`, in `com.microsoft.clarity.ab`. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Material bottom-sheet dialog so their type and behaviour are obvious.

Right now `onCreateDialog` in UserProfileBottomSheetFragment2 builds its dialog as `new i(requireContext(), R.style.TranslucentDialog)` and then calls `setCanceledOnTouchOutside(true)`. The type `i` comes from `com.microsoft.clarity.ab`, and its name tells a reader nothing. The calls made on it, a context-plus-theme constructor and `setCanceledOnTouchOutside`, probably match Material's `BottomSheetDialog`. The fragment already imports `BottomSheetDialogFragment`, so using `BottomSheetDialog` directly is the natural fit and needs no wrapper or subclass. I am keeping the same theme argument so the translucent look stays as it is.

This swap is not local. ContestNotStartedBottomSheetFragment, BankDetailFragment, WithdrawFragment and EditProfileFragment all import `i` the same way and need the same change. In EditProfileFragment the `bottomSheetDialog` field and a local variable are declared as `i`, so their types must change as well. The `dialog` fields in BankDetailFragment and WithdrawFragment also need a look: their declared types have to accept a `BottomSheetDialog`. Any other code that calls methods specific to `i` on these dialogs still needs checking. A test should confirm that each sheet still opens with its style and that the translucent sheets are still dismissed by a tap outside.